While the level cache is being refreshed, other threads that read levels can hit an empty or half-filled map, or a null one, because the cache is cleared first and then refilled in place. Readers should keep seeing the complete previous level table until the new one is fully loaded, and only then switch to it.

Right now `updateLevelMap` sets the static `levelMap` to null and calls `init()`. `init()` assigns a fresh, empty `TreeMap` to the field and only then queries the levels and puts them in one at a time. So any thread reading during a refresh sees null, or a map that is only partly filled. There is also a `TreeMap` being mutated while others may be iterating or looking it up. The fix is to build the whole map in a local variable and publish it with a single assignment. I'll move the query-and-fill logic into a private static loader that returns the finished map. Both `init()` and `updateLevelMap` can use it.

I'll also mark the field `volatile`, so the new reference and its contents are visible to other threads once it is assigned. I'm not adding locking to `init()`. Two threads racing on the null check may both load, but each publishes a complete map, which is harmless. A test should check that a reader during `updateLevelMap` never sees null or an empty map, and that after a refresh the map reflects the current level rows ordered by `levelNum`.